On short phones, about 640 dp tall, the order amount on the send-order screen can end up below the visible area and cannot be scrolled to, so users may not see what they will pay. The screen should let the amount be scrolled fully into view at that height. The order-jobs test should cover this case so the problem does not come back.

Right now the order flow test opens SendOrderActivity and only checks that the visible texts include 修改订单 and 取消订单, in that order. Nothing checks that tv_money can be reached when the screen is short, so a layout that pushes it off the bottom with no way to scroll still passes. The fix to the screen's layout probably belongs in a resource file, which I still need to look at. Here I want a test that fails when the amount cannot be brought on screen.

I could rerun the whole activity under a different device configuration, but that is heavy. It is simpler to measure and lay out the activity's content root with an exact height of 640 dp, converted with the display density, keeping its current width. Then I call requestRectangleOnScreen on the money view with immediate set to true, so any scrolling parent moves without animating. Next I map the view's bounds into the content's coordinates with offsetDescendantRectToMyCoords and assert they fall between 0 and that height. The amount loads asynchronously, so I first use waitUntil with a 5000 ms limit until the text is non-empty. Otherwise the view might have no size yet, and the check would pass for the wrong reason. The test needs a Rect import. ViewGroup and TextView are probably already imported, but I should confirm. I put the failing rectangle in the assert message so a failure shows where the view ended up.